On the new-callout screen, typing two or more characters into the customer search field starts a search that does nothing. No customers are loaded and no matches are offered, so a technician cannot pick an existing customer while booking a callout. Searching should load and filter the customer list the way it already does on the invoice and quote screens. Creating a callout must behave exactly as it does now: the same request fields, the same default time, and the same success and error handling.

In `NewCalloutViewModel`, `onCustomerSearch` (or whatever handles the query) launches a coroutine when `query.length >= 2`. The body of that coroutine is only a comment saying "Load customers and filter". The gate and the launch exist, but `customerRepository` is never called and the state never receives results, so the search is a dead end. `createCallout`, by contrast, holds its whole flow inline.

That flow does several things in order. It sets `isLoading` and clears `error` and `success` before it snapshots the state. It builds `scheduledAt` only when `scheduledDate` is not blank, joining date and time with a literal `Z`, and a blank time falls back to 08:00. It maps empty `customerName`, `siteAddress` and `siteCity` to null. It then folds the repository result into either `success = true` followed by a 1500 ms delay, or an error message that falls back to "Failed to create callout".

I want the missing search body and the create flow to live in the same place, next to `NewCalloutUiState` in `app.ui.callout`. The invoice and quote view models are being moved to that shape too: their coroutine bodies become top-level functions that receive the view model. So the view model calls `LoadCustomersCoroutine(this@NewCalloutViewModel, query)` and `CreateCalloutCoroutine(this@NewCalloutViewModel)`.

Those functions need to reach `repository`, `customerRepository` and `_uiState`, so all three lose `private`. The alternative is to keep them private and write the search inline, but then this screen would follow a different pattern from its siblings. The initial `NewCalloutUiState` is now built with every argument spelled out. "medium" and "SCHEDULED" are among the values, which are probably the priority and status defaults, and the empty strings and false flags should match what the no-argument constructor gave. I need to check the argument order against the state class.

The edge cases to keep are these. A query shorter than two characters must still launch nothing. The extracted create function must reset the flags before reading the snapshot, so an earlier error or success never leaks into a new attempt. It must also keep the blank-date, blank-time and empty-string-to-null rules exactly as they are.

Callers that referenced the view model's fields privately are unaffected. I still need to check the screen composable for any use of renamed state fields.

A test should pin down three things. First, a two-character query populates the customer results from the repository, and a one-character query does not call it. Second, `createCallout` sends `scheduledAt` as date plus 08:00 when the time is blank, and omits it when the date is blank. Third, a failure surfaces the repository's message, or the fallback text when there is none.